On the gift detail screen, tapping share or collect before the gift details have finished loading, or after loading failed, crashes the app. Both actions should do nothing quietly until the gift data is present, so users never see a crash from an early tap.

In GiftDetailViewModel, the share handler reads presenterModel.originData into a local GiftDetailResult and then calls data.getShareurl(), getSharetitle() and the other getters right away. originData is probably filled only once the detail request succeeds, so a tap before then, or after a failed request, dereferences null. The collect path has the same gap: inside the LoginService.LoginCallBack success() callback it logs the "rarinfo_collec" event and calls ApiForum.doCollectGift(generateCollectParams()). generateCollectParams probably reads originData, and login can finish later, so the data must be checked at that point rather than when the button is pressed.

I'll return early when originData is null. In share, the check goes right after the local is read and before any bundle field is set. In collect, it goes at the top of success(), before the tracking event, so no event is logged for an action that never happens. Disabling the buttons until load finishes would be another route, but it touches the view and misses the login-delay case. Tests should check that both actions with null originData neither throw nor call doCollectGift.